After deleting an archive in the home tab-three view model, the code looks up the ArchivesListManager through an opaque chain of single-letter calls on `fd.a_2`. It is unreadable and fragile. The manager should be resolved through the project's Koin dependency container, in a clear and maintainable way.

When the delete request succeeds, `HomeTabThreeViewModel` reaches the manager by calling `a_2.b.b().e().j().i(ArchivesListManager::class, null, null)` and casting the result. It then calls `deleteArchivesInfo(archivesId)` and posts the id to `deletedArchivesId`. The method chain is unclear. It seems to end in a lookup keyed by class, with a null qualifier and null parameters, much like a Koin `get`, but nothing in the names says that. An unsafe cast also hides any mistake until runtime.

I'll import `org.koin.core.context.GlobalContext` and call `GlobalContext.get().get<ArchivesListManager>()`. The reified generic gives the type directly, so the cast goes away, and the code says what it does. The module definition for `ArchivesListManager` still needs a check to confirm it is registered with no qualifier; otherwise the lookup fails. Other places that use the `fd.a_2` chain probably need the same replacement. A test should confirm that a successful delete calls `deleteArchivesInfo` with the right id on the Koin-provided manager and still posts that id.